The ProductNewPriceDto serializer does not line up with the kotlinx.serialization API it is supposed to plug into. It implements an interface called `pdi` and uses `PluginSerialDescriptor` and `ValueHolder7` where the library's own types are expected. Its check for whether to write `placement_type` never says which element it is asking about, so per-element defaults and null handling cannot be decided correctly. I want this serializer, and the others that follow the same pattern, to work directly with the standard library types. Then they build against the real API and honour the format's encode-defaults settings for each optional field.

Today `ProductNewPriceDtoSerializer` implements `pdi`, a name whose meaning is unclear. In its static block it builds its descriptor as a `PluginSerialDescriptor`. It names the element keys `value`, `placement_type`, `price_signature` and `price_labels` in that order, and only `placement_type` is marked optional. `childSerializers`, `deserialize` and `serialize` all read `ProductNewPriceDto.childSerializers` into a `ValueHolder7[]` and call `getValue()` on entry 3 to get the serializer for `price_labels`. When serializing, `value` is always written with `encodeStringElement` at index 0. `price_signature` and `price_labels` are always written through `encodeNullableSerializableElement`, even when null. `placement_type` is written only if `shouldEncodeElement(serialDescriptor)` is true or the value is non-null.

That last call is the real problem, beyond the unfamiliar type names. kotlinx.serialization's `CompositeEncoder` decides whether a default-valued element should be emitted through `shouldEncodeElementDefault(descriptor, index)`. The index tells the format which element it is deciding about. A call that passes only the descriptor cannot carry that information, so a format like Json has no way to apply its encode-defaults policy to `placement_type` specifically. The other types are the same kind of mismatch. The compiler plugin's contract is `GeneratedSerializer`, the descriptor class is `PluginGeneratedSerialDescriptor`, and the DTO's child serializer array holds `kotlin.Lazy` instances.

I'll switch the class to implement `GeneratedSerializer` and build its descriptor as a `PluginGeneratedSerialDescriptor` with the same name, the same element count of 4, and the same `addElement` calls. The three local arrays become `Lazy[]`. `getValue()` is the accessor `Lazy` exposes, so the `childSerializers[3].getValue()` cast and the `getNullable` wrapping keep working unchanged. The optional check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, matching the index used in the `encodeNullableSerializableElement` call right after it. I could have kept a local adapter interface and bridged it to the library. But that keeps two parallel contracts, and the index would still be missing at the call site, so using the library types directly is simpler.

The element indices matter. Each `shouldEncodeElementDefault` call must pass the same index as the element it guards, or the format's decision will apply to the wrong field. Here that index is 1. In `PointerEnterSerializer` it is 1 for `layerName`. In `PurchaseHistoryPageDtoSerializer` it is 0 for `completed_orders`, and `request_url` gets its own index. In `CatalogComboBannerSerializer` it starts at 0 for `deeplinks`. The behaviour for `price_signature` and `price_labels` does not change; they are still written even when null. The deserialize presence mask (1, 2, 4, 8) and the constructor call do not change either.

The same pattern appears in the sibling serializers, and they need the same edits. `PurchaseHistoryPageDtoSerializer` also compares against `EmptyList3.INSTANCE`, which should become `kotlin.collections.EmptyList.INSTANCE`. `CatalogComboBannerSerializer` implements `SerializerContract` rather than `pdi`, but it gets the same treatment. I still need to check that `ProductNewPriceDto.childSerializers` and the equivalent fields on the other DTOs are declared as `Lazy[]`. If they aren't, the new local types won't compile.

A test should round-trip a `ProductNewPriceDto` through Json with encode-defaults off and on. With it off and `placementType` null, `placement_type` should be absent. With it on, it should appear as null. `price_signature` and `price_labels` should appear as null in both cases. Decoding input that leaves out `placement_type` should succeed, while leaving out `value` should fail. The test should also assert that the descriptor's element names and optional flags stay in the order listed above.